On the recharge page, the "其他金额" cell lets a user type their own amount, and its field hints "最低10元". Nothing covers what happens when a user enters less than that hinted minimum and taps confirm. The wanted behaviour: the page refuses the smaller amount, shows the toast "最小充值金额为10元", and raises the field to the minimum. Users then get a clear correction instead of a failed or confusing recharge.

The wallet tests reach the recharge page through fromMineTab. That helper clicks the third tab, waits with StartSupport.awaitMain for the button to be shown, clicks it, and returns the next started activity. awaitMain probably returns quietly when it times out. A button that never appears would then fail later in an unclear way, so I'm adding an explicit assertTrue on isShown before the click. The new scenario opens RechargeNewActivity with the expected balance text and dismisses the agreement dialog by clicking "同意并继续". It then finds the "其他金额" cell inside recharge_view and casts it to ItemRechargeView, which needs a new import. Clicking the cell should show its otherView.

The test pins down four things. The hint reads "最低10元". Entering "5" and clicking btn_sure gives the toast "最小充值金额为10元". The field text becomes "10". The minimum is the one the hint states. If the page code doesn't already clamp the amount and fill in the field, that logic still needs a look and probably needs writing. I also need to check that otherView is reachable from the test, and that the cell really lives under recharge_view. The test should not depend on any network call, because the check ought to run before a recharge request is sent. A fuller test might also confirm that no payment page opens, but the toast and the field value are enough to define the behaviour.